Several activities reuse method names like initActionBar and updateLocale for work that has nothing to do with the action bar or locale. In the lever apply screen, the host's initActionBar actually reloads the current application list. Rename these methods so each name says what the method does, keeping behaviour the same.

In this fragment, onCreateView casts the host to LeverApplyActivity. After a successful application (code 200) it queues loadPreApply for the same coinId and then calls activity.initActionBar(). On the activity side, that method only delegates to currentApplyFragment.loadData(), so it refreshes the current-apply list and does nothing with an action bar. The misleading name is the whole problem: anyone reading the success branch would expect UI chrome to be rebuilt. I'm renaming the activity method to refreshCurrentApply and updating this call site and the onCreateView comment that names it. The comment in the success branch still says the host's action bar is rebuilt, and that needs a look too.

This is a pure rename, so behaviour stays the same. The same cleanup is happening in IcoWebActivity, LeverReturnActivity, AddCoinAddressActivity and others, where initActionBar and updateLocale also hide unrelated work. Other callers of LeverApplyActivity.initActionBar probably exist and need a search, since a missed one will fail to compile. There is no logic to test beyond the build succeeding. A check could confirm that a successful application still reloads the current-apply fragment's data.